When new emotes arrive in chat, the mod gives each one the next glyph in sequence. That means the 10th emote gets a line feed and the 13th a carriage return, and a later one would get a space. Whitespace can't be drawn as a font glyph, so those emotes render wrong until someone runs the emote fix, which moves them to the top of the range.

The emote fix also breaks on packs from older versions when an entry's image file is gone. Instead it should skip that entry, leave it as it was, and keep fixing the others.

Today the code that builds a new font provider in ImageTextComponent takes the glyph as the character at newArr.length()+1. With thirteen emotes from one chat line, that puts "\n" and "\r" in the chars of two providers. The existing UpkeepTest already expects fixEmotes to leave U+FFFF at index 9 and U+FFFE at index 12. So resetEmotes probably maps whitespace down from the top of the range. I'll make the sign-in path pick the same glyphs: 65535 minus the position in "\n\r " gives U+FFFF for LF, U+FFFE for CR and U+FFFD for space. Both paths then agree. I could compute a fresh glyph some other way, but reusing resetEmotes' scheme means a later fix pass changes nothing for these entries. The test should assert the glyphs right after sign-in, before any fix runs, and the sign-in comment needs to describe the new mapping.

In EmoteManager, fixEmotes renames an image by reading it with ImageIO.read and writing it under the new name. If the file is missing, the read throws an IOException. If the read returns null, the write throws IllegalArgumentException. Either one escapes and stops the whole pass. I'll catch both around the read, write and delete, log the failure, and set newName back to oldName. The provider then keeps its old file path and the loop moves on. Dropping the entry would be the other option, but that would also shift the glyph indices the test checks.

In the test I'll add a second old-style provider that points at twitchintegration:font/:o.png with glyph U+000F and no image behind it. After the fix there should be 15 providers. The renamed semip.png entry stays at index 13 and the missing-image entry keeps its original file at index 14. The glyph assertions at indices 9 and 12 still hold.